The player view's composite point clause type has been renamed to CompositeClause, and the DTO mapper still refers to the old CompositePointClause name, so it no longer builds. The mapper needs to follow the new name and keep converting nested clauses of any depth.

The mapper turns view-side point sources into DTOs. PointsSource.toItem switches on the sealed subtypes. The composite case calls toList, which maps each nested clause back through toItem, so nesting of any depth is kept. The value and combination cases call toValue and toRef. The composite view type is now probably named CompositeClause elsewhere, so the import, the receiver of toList and the branch in the when need to use that name. I am only renaming here, not redesigning the mapping. The when must still cover every subtype of PointsSource.

The tricky part is that toList already returns and builds something called CompositeClause, the DTO-side type. Once the view type is imported under the same simple name, the receiver, the return type and the constructor call could resolve to the same class or become ambiguous. I still need to check how the DTO type is brought into this file. If the names clash, one side needs an import alias. A test should map a composite that holds a value clause, a combination clause and a further nested composite. It should check that each entry comes out as the right DTO kind and that the inner composite keeps its own children.